Request-result dispatch in the account screens, the forgot-password screen among them, compares incoming request tags against bare string literals such as "forget_pwd", "code" and "fail". Preference keys like "login_user_info" are also repeated as literals across several activities. A typo or a renamed tag on the request side breaks a screen silently, with no compiler error. The tags and preference keys should each be defined in one shared place, so every screen matches exactly what the request layer sends and what the other screens store.

In ForgetPwdActivity, getResult branches on requestTag.equals("forget_pwd"), "code" and "fail". On a "000000" response code it writes the Gson-serialized result to shared preferences under "login_user_info", calls App.resertLoginBean(), shows a toast and finishes. Some of the same tag strings appear in RegisterActivity, LoginActivity and FeedBackActivity, and the same key appears in RegisterActivity and LoginActivity. Nothing ties these literals to whatever LoginRequest passes back to the callback, so the two sides can drift apart with no warning.

I'll refer to the tags through LoginRequest, using FORGET_PWD, CODE and FAIL. That is the class that issues the requests and hands the tags back, so the definitions belong there. Storage keys go in MyConfig, with LOGIN_USER_INFO here, because they are app configuration, not request identifiers. A broader constants class would also work, but it would separate each tag from its producer. The constants need to be compile-time static finals, because RegisterActivity switches on them in case labels. They must hold the same strings as today, so that values already saved under "login_user_info" still load. The readers of that key, such as App.resertLoginBean, probably need a look too.

Behaviour stays the same. Known gap: the "code" branch here dereferences resultBean without a null check, unlike the forgot-password branch. A test should confirm that each tag LoginRequest emits reaches the matching branch, and that a successful forgot-password reply stores the user info under the unchanged key.